On the "my reviews" screen, every review row's image grid and follow-up image grid show the wrong pictures. Rows end up with images from whichever row was bound last instead of their own. Paging is also unreliable. A failed load-more request leaves the page number advanced, so a page gets skipped. An unexpected response code can push the page below the first page. After deleting a review or returning to the screen, the list reloads whatever page it was last on instead of starting over. Each row should show its own images, and paging should stay consistent.

Today each row's convert in the list adapter points its photo_recycler at one shared adapter_img backed by one shared list_photo. It clears that list, fills it with the current row's comma-split goods_image, and calls notifyDataSetChanged. The follow-up section does the same with adapter_review and list_review. Because every row's RecyclerView is attached to the same adapter and the same list, binding a new row changes what all the other visible rows display. That is why images show up under the wrong reviews.

The fix is to give each row's grid its own data. I want a small helper that builds a BaseQuickAdapter over a given list, inflating item_my_evaluate_img_layout and loading each URL into product_img through GlideUtil. In convert I build a fresh local list and set a new adapter made from it. I prefer this to keeping one adapter per row in some map keyed by position, because rows get recycled and such a map would need its own invalidation. Creating a small adapter per bind is cheap and keeps the data tied to the row. The existing behaviour stays the same. An empty or null image string gives an empty grid, and a null child leaves the follow-up views untouched, as the comments say. After this the shared fields adapter_img, list_photo, adapter_review and list_review are probably unused, and their declarations and any setup for them in onCreate need a look so they can be cleaned up.

For paging, onLoadMore increments page before calling my_evaluate. The default branch of the response switch decrements it, but only on that path. onFailure finishes the refresh and load-more states and shows a toast, but never rolls page back, so the next load-more silently skips a page. I also add the rollback to onFailure and update the onLoadMore comment to say that both failures and unexpected codes wind the page back.

The rollback needs a floor. A refresh or the initial load on page 1 that fails or returns an odd code would otherwise drop page to 0, so I guard both decrements with page > 1. That covers a failed load-more on page 2 going back to 1 while page 1 never moves.

Reloads after a delete and in onResume currently call my_evaluate with whatever page is current. If the user has scrolled to page 3, returning from OrderAssessActivity or deleting a row requests page 3 only. It probably replaces or appends to the list in a confusing way, depending on how the response handler treats page 1 versus later pages. That handling still needs a look. Resetting page to 1 before both calls gives a clean first-page reload, and I update the onResume comment to match.

A test should check that two rows with different goods_image strings each show their own image count and URLs after scrolling. It should also check that a row with an empty string shows no images and that a null child leaves the follow-up views alone. On paging, a failed load-more from page 2 should leave page at 1, and a failure or unexpected code on page 1 should leave it at 1. After a successful delete, and on resume, the request should go out for page 1.